The environment switch sends every state it receives from the environment service straight back to that service. Whenever the service pushes a state, the switch's checked value is set, which fires a change, and after the debounce the same environment is sent back as an update. The switch should still reflect incoming state and notify its listener, but it should only call the service when the user actually selects a different environment.

Right now the state subscription sets the switch with `setChecked`, based on whether `environmentSwitch.userEnvironment` is `PROFESSIONAL`. That call also emits through `checkedChanges`, so `onSwitchChecked` runs after the debounce and calls `userEnvironmentManager.updateEnvironment` unconditionally. The existing comment already says this echo happens. The result is a needless update round trip, and that update can trigger another state emission. I'd rather not unsubscribe and resubscribe around `setChecked`, or swap the listener in and out, because that is fragile with the debounced Rx stream. A simpler approach is to keep the last environment the service reported in a nullable `lastEnvironment` field. I set it just before `setChecked`, then in `onSwitchChecked` I skip `updateEnvironment` when the derived environment equals it.

A few edge cases. While the field is still null, any user toggle goes through. The listener's `onEnvironmentChanged` is still called every time, including for echoes, so that behavior doesn't change. I only set the field inside the visible branch, and I update the comment to match the new behavior. A test should check that a pushed state produces no `updateEnvironment` call, and that a user toggle to the other environment produces exactly one.